The generated ControlInterSwitchLink MO code hard-codes values that are defined elsewhere. The MO data revision is written as a literal with only a comment warning that it must match the latest revision, and if the two ever differ the object cannot be recovered. The default administrative state and the userLabel length bounds are also bare numbers. It also has casts that do nothing. I want the class to use the shared definitions and drop the needless casts so it can't silently drift from the other MO classes, with no change in behaviour.

Right now the constructor calls data.setRevision(9000), and a comment says this must match MO_DATA_REVISION_LATEST or the object cannot be recovered. Only that comment keeps the two in step. The create path starts administrativeStateValue at a literal 0 when administrativeState is absent, and that value is still checked against the enum. validateUserLabel passes 128 and 0 to MoGenUtil.checkStringWithLength. The delete path casts the results of getControlSwitchPort1Ref and getControlSwitchPort2Ref to ManagedObject before the Reservable check.

I'll pass MO_DATA_REVISION_LATEST directly, because that removes the need for the warning comment. I'll replace the literals with ADMINISTRATIVE_STATE_DEFAULT, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. ControlSwitchMoGen is moving to the same length names, so they should be shared. I still need to check where each constant is defined. I also need to confirm that MO_DATA_REVISION_LATEST really is 9000, that the default is 0 and that the bounds are 128 and 0. If the revision constant has a different value, the stored revision changes and recovery of existing data has to be rethought. Dropping the casts is only valid if both getters already return ManagedObject or a subtype, so I'll check their signatures. The instanceof Reservable check remains, so release is still called only on reservable ports.

Sibling classes are getting the same clean-up: casts are removed in the factories, unused locals go, and parameters get clearer names. This class should match them.

Tests should check the following. A new MO records the latest revision and can be recovered. Creating without administrativeState behaves as before. A userLabel of 128 characters passes, 129 is rejected, and an empty label is valid. Deleting an MO still releases both referenced ports when they are Reservable.